The rider app lets the phone's display dim and lock on its normal system timeout, even while someone is actively using the app. That gets in the way during a ride. We want the app to keep the screen on while it is in use: from the moment the main screen resumes, and for five seconds after the last touch. After that the screen should go back to the normal system behaviour. A new touch should restart the five-second window. The behaviour should be covered by a test so the timing doesn't regress.

Nothing in the activity's window currently controls whether the screen stays awake, so the system idle timeout alone decides. What I want is a window that is kept on while the user is engaged and then released. Android offers FLAG_KEEP_SCREEN_ON on the window attributes, and overriding onUserInteraction in MainActivity is the natural hook, because it fires on every touch before dispatch. I prefer that to a wake lock, which would need a permission and manual release, or to a plain keepScreenOn view attribute, which couldn't expire on its own. So resuming sets the flag and schedules a clear five seconds later, and each interaction cancels the pending clear and schedules a new one. Pausing should probably clear the flag and cancel the callback so nothing leaks past the activity's lifecycle. I'll need to check the activity for an existing onResume or onPause.

The subtle case is the timer restarting. If I just added another delayed clear on each touch without cancelling the earlier one, the clear scheduled at resume would still fire at five seconds even though the user touched at three. Posting one Runnable through a main-thread Handler and calling removeCallbacks before each re-post avoids that.

The test in MainActivityTest has to pin down exactly that. After waiting for "Sign In", I drive the scenario to STARTED and back to RESUMED so the resume timer starts from a known point. Then I advance the Robolectric main looper by 3 seconds, call onUserInteraction, and advance another 2.5 seconds. At 5.5 seconds total the flag must still be set. That is past the original five seconds but only 2.5 seconds after the touch. Another 3 seconds puts it 5.5 seconds after the touch, and the flag must be gone. I read the flag from window.attributes.flags masked with FLAG_KEEP_SCREEN_ON.